The Retrofit clients in CommonDataSource point at a hard-coded VCS base URL. That makes it impossible to aim the app at a different VCS host, such as a staging or local mock server, without editing source. The host should be configurable at runtime, and today's address should stay the default.

CommonDataSource builds two CommonApi clients through RetrofitService.create. One is eager, with the headers interceptor, and one is lazy, with cookieInterceptor. Both hard-code the same VCS base URL string. A VCS host is also baked into the SDK init in MainActivity and into AccountDataSource, so pointing the app elsewhere means touching several literals. I am reading a JVM system property, drarara.vcsHost, and keeping the current URL as its fallback. This keeps production behavior identical when nothing is set, and it needs no new config class or plumbing through the constructor. Both creation sites have to read it, or the eager and lazy clients would diverge. Other callers use the same property name. The guohua host gets its own property, drarara.guohuaHost.

One edge case: Retrofit rejects a base URL without a trailing slash, and the override value is used verbatim. Whoever sets it must include the slash. The fallback defaults also differ per file, and I am keeping them as they are. The property is read when each client is built, not per request. A test should set the property before constructing CommonDataSource and assert that requests go to that host. It should also assert that, with the property unset, both clients still use the default.